Several job tests repeat the same small helpers. Each one separately calls the park server directly, for example to register an account the way another phone would, and several hand-roll a tap on a view. The copies have started to differ. I want one shared way to do each, so the tests stay consistent and shorter.

In the main-frame test, the favourites check needs an account before it picks menu item 2. Today it creates that account by opening a URL built from the "stopguide.url" system property plus "userregister.ashx?..." and closing the stream right away. AccountJobTest and DetailJobTest each keep their own get that does the same thing, but they build the address from server.port() and "/park/mobile/". FindParkJobTest and DetailJobTest each dispatch a DOWN/UP touch pair themselves. I am moving both helpers into JobTestBase as get(query) and tap(view, x, y), so every test goes through one definition.

The base version of get uses the system property, matching what this file already does. I should still check that the property points at the same path the old per-test copies built. In this file, the inline call becomes get(...) and the java.net.URL import goes. The test still has to show that favourites open the login screen and that a successful login then opens the favourites tab.